The Wi‑Fi/TCP binding flow reports failures it should not, and keeps working after a run ends. A TCP failure after the connection timer has already reported a timeout gets reported a second time. Scheduled TCP reconnects still fire after a cancel. The timeout timer survives a cancel. A late AP failure that arrives after TCP succeeded still goes through the base failure handling. A run that starts with a delay and reuses an existing client begins with a retry budget already partly used. AP‑state listeners also get a redundant final failure. Each run should report exactly one outcome.

Today the AP network callback's onConnectFailed and onUnavailable call super first and only then check whether INSTANCE.mState is CONNECTING_SUCCESS. The early return therefore comes too late. Whatever the base class does with a failure, probably updating state or notifying listeners, has already happened for a stale event. I will move the CONNECTING_SUCCESS check ahead of super in both overrides. The ordering comment about mRetryAP still holds, because super still runs before retryConnectAP clears the flag, so I will keep it next to the call. The final callback.onConnectFailed is also sent even when INSTANCE.mListener is an ApStateListener. That listener is probably already told about the failure through super, so it hears it twice. I will skip the direct callback for that listener type and leave other listeners unchanged.

The TCP failure handler treats CONNECTING and CONNECTING_TIMEOUT the same way. It moves both to CONNECTING_FAILED and calls callBackConnectState. When the timer has already fired and set CONNECTING_TIMEOUT, the caller was already told about the timeout, and a later socket failure reports a second outcome. I still want both states handled here, so that the "3" tracking report and the cleanup run. Inside that branch I will call cancelTimeOut for both, but change state and notify only when the state is still CONNECTING. Cancelling the timer here stops a timeout from firing after a failure has already been reported.

The retry runnables reconnectTcpAgain and reconnectTcp call connectInternal without checking anything. If the user cancels, which sets SEARCHING, or the run fails or times out while a retry is queued, the retry opens a new connection attempt for a run that is over. I could remove the pending messages in the cancel paths, but the state check at the point the retry runs covers every way a run ends, including timeout and failure. So each runnable will return early unless mState is CONNECTING. The two cancel functions also leave the timeout armed. I will call cancelTimeOut in both, after SEARCHING is set, so that a stale timer cannot fire into the next run.

The retry budget in connectInternal resets only when mTCPClient is null. When TcpMessageListener has not released the client, a new run that comes in with a delay reuses the client and decrements mRetryTCPCount as if it were a retry, inheriting whatever the last run left behind. Retries call connectInternal with a null delay, so a non-null delay marks a new run. On the reuse branch I will reset to MAX_TCP_RETRY_COUNT when delay is non-null and decrement otherwise, and update the KDoc and the inline comment to match.

There are some edge cases. With these guards, a retry queued just before a timeout fires now does nothing, which is what I want. Tracking still records a failure for a timed-out run that then gets a socket failure. That is acceptable, since tracking is separate from the caller-facing outcome. The unbindNetworkAfterM call stays unconditional. I still need to look at what the base callback's onConnectFailed does, so I can be sure the ApStateListener path really gets its failure from there.

Tests should pin down several things. A timeout followed by a TCP failure produces one caller report. A cancel with a pending reconnect makes no further connectInternal attempt, and the timer no longer fires. A late AP onConnectFailed or onUnavailable in CONNECTING_SUCCESS neither calls super nor retries. An ApStateListener gets no direct WIFI_CONNECT_FAILED or WIFI_UNAVAILABLE callback. Reusing a client with a delay restores the full budget, while a retry with a null delay still decrements it.